Several bugs in the catalog goods presenter give wrong goods lists, counts and material quantities. When loading goods for a catalog fails (flag 1001), the tip appears, but the code then treats the error message as a goods list and the list is never properly refreshed. Removing a goods from a list can leave a duplicate entry behind. Deselecting one goods wipes the whole selected count instead of just that item. Material quantities come out wrong because the factor ratio is rounded too early. All four should behave correctly.

In the catalog-loading callback, when flag is 1001 the presenter calls mView.showTips with params[0] as a string, but nothing stops execution there. It falls through and casts that same params[0] to List<Goods>, which is a string at that point. That probably throws a ClassCastException or at best leaves the list without an update. The fix is to tell the view the load finished, calling updateGoodsListByCatelog(true, false, null), and then return. The view then stops its loading state and does not get a bogus list. I should check that the view handles a null list on that path.

The removal loop walks goodsList by index and calls remove(i) when ids match. After a removal the next element shifts into slot i, and the loop's i++ skips it. So two adjacent entries with the same id leave one behind. Stepping i back after each removal makes the loop look at the shifted element. I keep the loop as it is, with one extra line, rather than switching to removeIf or an iterator. This section has no other reason to change, and the minimal fix keeps the rest untouched. A test should put the same goods id in two consecutive positions and assert that both are gone.

For selectGoodsCount, the branch applies only when no list is keyed by this typeChain and the goods is not from the top list. It puts the goods when typeSelect is 1, but clears the entire map otherwise. Deselecting one item should drop only that id, so I remove by goods.getId().toString(), the same key used for put. The comment above it needs to change from "emptied" to "drops it". A test should select two goods, deselect one, and expect one to remain.

The material quantity currently rounds materialFactor / mainFactor to 2 decimals first and then multiplies by baseQuantity. With 10, 320 and 1230 the ratio becomes 0.26 and the product 2.6, so the small error is multiplied by the quantity. I multiply baseQuantity by the material factor first and divide last, at 4 decimals half-even, which gives 2.6016 for the same inputs. Both then go through NumberUtils.ceilDouble. A main factor of 0 still makes divide throw ArithmeticException, so that edge case is unchanged. The comment needs updating to match, and a test should use those figures and show the more exact quotient before rounding up.